Tidy up the server URL dialog in MainActivity. Two spots store a value in a local variable that is read exactly once on the very next line, which adds noise without aiding clarity. Inline them so the dialog code reads more directly, while keeping behaviour identical.

In the dialog setup, `current` holds `prefs.getString(KEY_SERVER_URL, DEFAULT_SERVER_URL)` only to be passed straight to `input.setText`. In `DialogSaveListener.onClick`, `newUrl` holds the trimmed text of `input` only to be passed to `activity.saveAndConnect`. Neither local is reused, and the names add nothing that the expressions and the nearby comments don't already say. I'll inline both expressions at their single use.

Evaluation order and arguments stay exactly the same: the stored URL (falling back to the default) still fills the field, and the text is still trimmed before `saveAndConnect`. The comments explaining the lite flag and the trimming stay put, since they still describe the expression directly beneath them. No other code has to change. A test is optional here, but if one exists it should confirm that the field is pre-filled from prefs and that pasted surrounding whitespace is stripped before `saveAndConnect` receives it.